Messages that have already been confirmed still get retried later, so recipients can receive duplicates. The retry service also sometimes shuts down while other requests are still waiting to be handled. Queued messages whose retry alarm has gone away are never re-armed, so they silently stop retrying. The wanted outcome is that confirmed messages stay finished, every queued request is processed, and each pending message keeps a working retry alarm.

When a send is confirmed, the handler cancels the timeout for the address-plus-message key, but the entry stays in `retryQueue`. The next call to `retryQueuedSms` re-arms it and the message goes out again. I am removing the retry entry under the same key right after cancelling the timeout. The service is an `IntentService`, yet both the cancel path and the later cleanup path call `stopSelf()` after disabling the receivers. An `IntentService` stops itself once its work queue drains, and an explicit `stopSelf()` can end it while intents are still pending. So I am dropping those calls, keeping `setReceiversEnabled(false)`, and rewording the comment.

`retryQueuedSms` only arms entries whose category is not already in `timeoutQueue`. That set can hold keys whose alarm no longer exists, and those entries are then skipped for good. For each entry I rebuild the `TimeOutReceiver` intent with the entry's category and probe with `FLAG_NO_CREATE`. If nothing comes back, I clear the stale key so `scheduleTimeout` arms it again. Probing the real alarm is more reliable than trusting the in-memory set. The probe only works if request code 0 and the intent shape match what `scheduleTimeout` builds, and that still needs a look. Tests should cover three things: a confirmed message is not re-armed, a stale key without an alarm gets re-armed, and several queued intents are all handled.